The shared BaseFragment contract has changed. Subclasses now supply their layout through getLayoutId instead of initContentView, and the base no longer provides an mContext field. The personal merchant fragment still overrides the old hook and uses mContext throughout, so it no longer builds against the new base. The fragment should work on the new contract with no change in behaviour: the same layout, the same dialogs with the same texts, the same location drawables and the same list setup. It matters because this screen is one of the main merchant entry points.

Right now PersonalMerchantFragment overrides initContentView to return R.layout.fragment_personal_merchant. It passes mContext, the base-supplied context, into a wide range of calls. These include the LinearLayoutManager for rvMerchantList and the dialog list, ContextCompat.getDrawable for the two location icons, and setContext on MposXServiceViewModel and TerminalManageViewModel. They also include every DialogManager and OpenProductHelper dialog, CheckUtils.dp2px for the guide corner, LocationChecker.isLocationEnabled and the loading animation. Several dialogs also call mContext.getString for the prompt, cancel and hint texts.

The need comes from the base class. BaseFragment now expects getLayoutId and no longer keeps an mContext. The sibling fragments move the same way: EnterpriseMerchantFragment, RiskListFragment and WalletIncomeFragment rename the override, and EnterpriseMerchantFragment also switches from mContext to context. So this fragment has to follow. Renaming the override is mechanical. For the context I use the fragment's own context and keep everything else as it is, including every message string, dialog layout and gravity.

One option is to add a local mContext property to this fragment, backed by requireContext, and change only the override. That would mean fewer edits, but it brings back per-subclass the field the base chose to drop. It would also diverge from how the other fragments are being moved. Using context directly keeps all the fragments consistent and ties each call to the fragment's current attachment.

Nullability is the part I need to check rather than assume. If context resolves to the platform Fragment's nullable getContext, then calls like ContextCompat.getDrawable and context.getString may not accept it as written. I need to confirm what BaseFragment now exposes under that name, and whether the helper methods on DialogManager, OpenProductHelper, CheckUtils and LocationChecker take a nullable Context. Timing matters too. Many of these calls run inside Observer callbacks such as queryCollectionInfo, or in click handlers. Before, mContext was presumably held for the fragment's lifetime. Now context reflects the current attachment, so a callback that arrives after detach could see no context. Most observers here use the fragment as lifecycle owner, and startLocation observes with the view lifecycle owner, which probably limits that window, but it is worth a look. checkSignIn already uses the fragment's getString for the prompt text, so that part does not change.

Other files are moving in the same wave. Some of the other fragments change their overrides, and EnterpriseMerchantFragment also changes its context usage. Imports of nested ResponseModel and RequestModel types change, and binding ids are renamed in some layouts. For this file I only need the override and the context switch. The ResponseModel references here already use the qualified form, such as ResponseModel.workOrderResp and ResponseModel.MerchantInfoQueryResp. I should still confirm that nothing here depends on binding ids that changed in fragment_personal_merchant.

For testing, the first check is that the module compiles against the new base. Then I need to confirm that the fragment still inflates fragment_personal_merchant and that rvMerchantList gets a linear layout manager and the adapter. The left and right location drawables should still have bounds from their minimum sizes, since setCompoundDrawables draws nothing without bounds. Key dialog paths should show their existing texts: the empty terminal list, the "0010" collection message, the "8" customer type, the signin prompt, and the no-terminal prompts for QR and scan receive. Location should enter state 3 when location services are off.